The audio editor fails to open on devices whose locale uses a comma as the decimal separator, such as German. The file size shown in megabytes breaks there. The editor should open normally in every locale and still show the size, for example "0.15 mb".

Today formatSize in AudioEditorActivity builds a DecimalFormat with the pattern "#.00" and takes its symbols from the default locale. In a German locale that produces ",15". The comment I'm adding says the result is read back with Double.valueOf, which only accepts a point, so under a comma locale the read-back probably throws a NumberFormatException while the editor opens. I could swap Double.valueOf for a locale-aware NumberFormat parse. But the value is only a number to round, so the simpler fix is to pin the formatting symbols to Locale.US with DecimalFormatSymbols, which gives a point in every locale. Only the internal round trip depends on these symbols. How the displayed "mb" text is produced still needs a look.

The test sets the default locale to Locale.GERMANY and opens the editor through the existing open(10) helper. It asserts that tv_fileMB reads "0.15 mb". It restores the previous locale in a finally block so other tests are not affected.